The crash handler's log tag is wrong. It is built from the nested Companion object's class, so crash logs are labelled with the companion's name instead of CrashHandler's, which makes them hard to find and filter. The class is also cluttered and hard to read: its private getters carry a stray "2" suffix, it has redundant casts, a throwaway local just to pass `true`, and a temporary variable during install. Crash reporting, session closing and handler chaining should keep working exactly as they do now.

Right now `TAG` is computed as `companion.getClass().getSimpleName()`. That names the Companion type, not the crash handler, so every `DebugLog.logError(TAG, throwable)` in `handleException` goes out under the wrong label. The fix is to take the simple name from `CrashHandler.class` directly. That form also has no dependence on static initialization order, because it does not read the `companion` field at all. I'd rather do that than rename Companion or hardcode a string literal, since the literal could drift if the class is ever renamed.

While I'm in this class I'll clean up the noise. `getTracker2` and `getSessionHandler2` become `getTracker` and `getSessionHandler`. They are private, so only `handleException` calls them and nothing outside needs updating. The `closing` local exists only to pass `true` to `closeSession`, so I'll pass the literal. In `install`, the `current` temporary and the cast around the anonymous `UncaughtExceptionHandler` add nothing, and neither does the cast on `null` in `uninstall`. The behaviour stays the same. `install` still saves the previous default handler before replacing it. `handleException` still tracks the stack trace, closes the session with `true`, and forwards to the saved handler when it is non-null. `uninstall` still restores the previous handler, if there is one, and clears the field.

A test should check that the tag equals "CrashHandler". It should also install the handler over a recording default handler and fire an uncaught exception. The test then confirms three things: `trackCrash` receives the stack trace, `closeSession(true)` is called, and the original handler is invoked with the same thread and throwable. Finally, after `uninstall` the original handler should be the default again.